The brand code screens, such as the Lenovo one, keep their rows in a field called placesList, but it holds HomeItem entries for secret codes, not places. The name misleads readers. It should be renamed to describe what it holds, consistently across every brand activity.

In LenovoActivity, onCreate fills the placesList field from getAllItemList(), marks the RecyclerView with setHasFixedSize(true), and hands that same list to a HomeAdapter built with the application context and R.layout.grid_item. Nothing here involves places. The name looks carried over from some earlier list screen, and it makes the field read as if it held location data. I'm renaming it to homeItemsList because that matches its element type, HomeItem, and the adapter that consumes it.

This is a pure rename. Behaviour, the fixed-size assumption and the adapter wiring stay as they are. I'll update the field declaration, the assignment and the adapter argument together. The sibling activities (Iphone, Huawei, Infinix, Acer, Htc, Generic, China and others) use the identical pattern, so they get the same rename to stay consistent. The field is private, so nothing outside each class should break. A compile is the main check, and the existing screen tests, if any, should still show the same rows.